The NTRIP client code is hard to read and easy to break. It checks socket status and handler message types against bare numbers (3 for connected, 0 for disconnected, 1 and 2 for message kinds), so a reader has to guess what each value means. The dialog handlers also use meaningless names like editText2 for the host, port, user and password fields. One ring-buffer index update is written in a confusing way. I want the code to say what it means while behaving exactly as it does now: connect, mount-point loading, GGA sending and RTCM forwarding must not change.

Right now NtripClient decides almost everything by comparing against literal integers. In the mount-point dialog's show listener, in start(), connect(), the authentication step and sendToServer(), it tests mNtripSock.getStatus() == 3 (or != 3) to mean "connected to the caster". The handler's handleMessage branches on msg.what == 2 for incoming socket data and msg.what == 1 for a state change, and inside the state change it switches on 0 (connection dropped, listener told false, toast shown) and 3 (connected, receive count reset, listener told true, requestStream() called). None of this is wrong, but a reader only learns what 3 means from the Korean comments around the checks, and a typo in any copy would go unnoticed.

The fix I want is to compare against named values that TCPClient owns: STATE_CONNECTED, STATE_NONE, SOCKET_READ and SOCKET_STATE_CHANGE. I still need to look at TCPClient and confirm that these names exist there as compile-time constants. If they don't, I add them. Their values must be exactly 3, 0, 2 and 1, matching what the socket code actually sends in its Message objects and returns from getStatus(). The switch in handleMessage requires constant expressions for its case labels, so these have to be static final ints, not fields set at runtime. Keeping them on TCPClient instead of redefining private copies in NtripClient means the producer and consumer of the message codes share one definition. The same cleanup is happening in ShareBaseSettingActivity with BluetoothSerialClient.STATE_CONNECTED, so the style stays consistent across the project.

In the NTRIP info dialog, both the positive-button handler and the show listener look up the four fields as editText through editText4. I'm renaming them to hostAddrEdit, hostPortEdit, userNameEdit and userPwdEdit in both places. Each set is local to its own anonymous class, so the renames can't collide. The port parsing stays as it is: on NumberFormatException it keeps the stored "Host Port" value and shows the existing toast. The defaults read from SharedPreferences also stay the same.

The ring-buffer copy loop currently does index = ++index % RECV_BUFFER_SIZE. In Java this is actually well defined: the pre-increment happens, the modulo is taken, and the result is assigned. So it already equals (index + 1) % RECV_BUFFER_SIZE. I'm rewriting it that way because the double write to index reads like a bug and static analyzers flag it. The behavior at the wrap boundary, where index reaches RECV_BUFFER_SIZE - 1 and goes back to 0, does not change.

The edge cases are mostly about not shifting meaning. The != comparison in sendToServer must become != STATE_CONNECTED, not a differently-phrased condition. Other status values, probably connecting or listening states in TCPClient, still fall through the same way they do today. The Korean comment in the dialog still mentions "상태 3". That's harmless, though I may leave it as is since it describes the same state.

For tests, the useful pins are these. Each TCPClient constant equals the number the socket actually emits. A state-change message with STATE_CONNECTED still triggers requestStream(). One with STATE_NONE still reports a disconnect. A SOCKET_READ message whose data wraps past the end of the receive buffer still forwards the same bytes in the same order to sendToBluetooth().